The collection row in the catalog list needs its image loading and row click to go through the standard public calls of the image library and the view binding. Today it uses unclear short-named calls that other row holders are moving away from, so it probably fails to build. The row should keep showing the collection's thumbnail and still open the tapped collection.

When a row is bound, the holder casts the binding to ItemCollectionBinding. It asks requestManager for the image through two short methods, s and A0, whose meaning is unclear. It then sets the title, the age text and the shared age colour, and attaches a click listener through binding.getRootView(). A binding exposes its top view as getRoot(). getRootView is a View method, so that call probably does not resolve on the binding. The short image methods probably do not match the library either. The same fix is going into the topic, featured collection and header holders, so the right move is to use the library's named load(...).into(...) and getRoot() rather than wrap or alias the odd names.

Only those two calls change. The title, the count text, the colour shared by text and divider, and the listener that is replaced on every bind stay as they are. A recycled row must still report the collection it shows now. A test should check that binding a collection sends its image URL to the thumbnail view, and that a tap on the root view passes that same collection to the callback.